The wallet tab host fragment, with its tabbed wallet and single-wallet modes, does not build against the standard AndroidX fragment, TabLayout and LiveData APIs. It extends an unclear base class and relies on unclear members for the fragment manager, the tab listener list and LiveData observation. It should extend the normal Fragment and use the public AndroidX calls for these. Tab colouring, the two-page wallet pager and the mini statement display should keep working as before, so the wallet screen can be maintained and built like the other screens.

Right now WalletFragment extends e_2, and I can't tell what that class is. It builds the pager adapter from getActivity().G(), which is presumably the fragment manager. It adds TabColorListener by reaching into tabLayout.V with a contains check. It subscribes to walletViewModel.miniStatement through d(...) with a screens.FragmentObserver of kind 7. None of these are stable public API. The related pieces are moving to standard types: WalletPagerAdapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem, and the shared observer becomes app.screens.ErrorClickListener, where kind 7 is the my-wallet mini statement of this tab host. So this fragment has to follow.

I'll extend androidx Fragment and pass getSupportFragmentManager() to the adapter. For the tab listener I'll call addOnTabSelectedListener instead of editing the internal list. The contains check only guarded against adding the same instance twice, and each onCreateView builds a new binding, TabLayout and listener. I'll add a null check on tabLayout. For the mini statement I'll call observe with the activity as owner, as before, and pass ErrorClickListener(7, this). TransactionFragment and the other WalletFragment get the same switch to observe with their own kinds, 6 and 4. The offline branch still only shows the "No Internet Connection" status dialog and requests nothing.

A test should pin down several things. The pager shows two pages, titled from TITLE_IDS, with the wallet statement first and the bonus wallet second. Selecting a tab reaches TabColorListener. With a network, the mini statement observer is registered with kind 7. Without one, only the fail dialog appears.